In the reservation dialog's custom title setup, the local variable holding the R.dimen.list_padding value is named as if it were a margin. It is only ever passed to setPadding. The name should say what the value is, so readers do not look for a margin that is never set. Behaviour must stay exactly the same.

In ReservationDialogListener the title label reads R.dimen.list_padding through getDimensionPixelSize and stores it in textMargin. It then passes that value to setPadding on all four sides. Nothing is ever applied as a margin, so the name is misleading. It hints at layout params that do not exist, and it hides that the value comes from a padding dimension. I am renaming the local to padding so it matches the resource name and its only use. I am not introducing a separate margin or changing which dimension is read. The goal is clarity, not behaviour.

The variable is local to this method, so nothing outside needs updating. The setTextSize call with COMPLEX_UNIT_PX and its comment stay as they are. No new test is warranted. If the dialog title has any existing check, it should still see the same padding on every side.